The click listeners that open event and profile screens wrap every list lookup in explicit casts such as (ActivityList) or (User). These casts add noise and hide the real element types. The goal is to drop the redundant casts so these handlers are easier to read, with launch behaviour unchanged.

In HomeSearchItemClickListener, the row click fetches the element at position - 1 from HomeSearchActivity.getActivities(activity) twice. It reads getEventId (then toString) and getCommunityId, and each lookup goes through an explicit (ActivityList) cast. The cast only compiles cleanly as a no-op if the accessor already returns a typed List<ActivityList>. If it does, the cast is dead weight. I should confirm that getActivities is typed that way before removing it. If it returns a raw List, removing the cast breaks the build, and the fix would be to type the accessor rather than keep the cast.

The same pattern shows up in EventListItemClickListener, the user-list listeners, and the coupon listeners, so I want them all treated the same way. Nothing else should change: the "eventID" and "communityId" extras, index 5, and request code 5 all stay. The null-to-toString risk on getEventId also stays. A test only needs to confirm that the launched intent carries the same extras as before.